The cart coupon display adapter still writes through Moshi's own JsonWriter. The other generated adapters are moving to the project's JsonWriter2 writer type. This one needs to follow so its toJson signature matches the writer its callers and the base adapter now use. Otherwise it no longer overrides or compiles consistently.

CartCouponDisplayJsonAdapter imports com.squareup.moshi.JsonWriter and declares toJson(writer: JsonWriter, value: CartCouponDisplay?). Its null branch carries a comment that writing a null display object is rejected and that the adapter should be wrapped with nullSafe(). Sibling adapters such as ReviewTagJsonAdapter, SelvaZaJsonAdapter and GiftJsonAdapter are switching to JsonWriter2, most from the json package. Since toJson is an override, this one has to take the same parameter type. I'll import json.JsonWriter2 to match most siblings, not jsonbind or un, which a few others use.

Only the import and the parameter type change. The reader, the null handling and the body of toJson stay as they are. I still need to check that JsonWriter2 exposes the calls the body makes, like beginObject, name and value. A round-trip test should serialize a CartCouponDisplay and confirm the output is unchanged. It should also confirm that passing null without nullSafe() still fails.